When a PUT request in HttpPutDefaultConstants gets a response body spread over several lines, such as pretty-printed JSON, only the final line is kept. Callers then get a fragment that is not valid JSON. The whole body should come back so multi-line JSON responses parse.

Both read loops in HttpPutDefaultConstants overwrite `result` with each `line` from `rd.readLine()`. The comment above the first loop already admits the cost: a multi-line body is cut down to its last line. One loop runs after the earlier `try` block, and the other runs further down. For a single-line JSON body this works. For a formatted body, the last line is usually just a closing brace, and whatever parses the result will fail on it. UploadFiles and UploadImage have the same loop and need the same fix, so I'll keep all of them consistent.

I'll append each line to `result`, joining with "\n" when `result` is already non-null. That keeps the line breaks and adds no trailing newline. If the body is empty, `result` stays as it was before the loop, probably null. A one-line body gives the same value as before. I'll rewrite the comment to match. A test should send a multi-line JSON body through both paths and check that the whole text comes back and parses. It should also check that a single-line body is returned unchanged.